The shared static `_tempcounter` in main is not a temporary counter. It is the "bloccoform" flag that says whether a server reply is still pending. Other code already calls it bloccoform in comments. It should carry a name that says what it is, so readers stop mistaking it for scratch state.

Today `_tempcounter` is declared as a public static int, reset to 0 in the static initializer block, and set to 0 again in the resume path after the database is created and `_firstrunpending` becomes true. Elsewhere, the menu code sets it to 1 in `_jobdone` once a server reply arrives. `_labindietro_click` and `_ulv_cellclick` test it for 1 before they let the user leave or tap a menu item. The comments there already say "bloccoform 1 means no server reply is pending", so the name is the only thing that disagrees. I'm renaming rather than adding a boolean, because the 0/1 values and their meaning stay exactly the same. Switching the type would touch every comparison for no gain.

Because the field is public, every reader and writer has to move together. That means the declaration, both resets here, `_jobdone`, the two click handlers, and the test base class, which sets it to 0 in setup and waits for it to equal 1 in `menu()`. That test should keep showing that the flag becomes 1 after the first sync. I still need to grep for any other remaining uses of `_tempcounter`.